Several screens in the drug shopping and order flow misbehave when something goes wrong. On a drug page whose drug never loaded, tapping the quantity, buy or call buttons, or the consult button on the detail page, should do nothing. At present they act on data that does not exist. An address added from inside the address picker should come back to the product page when it is chosen. An order deleted from the "All" tab should be gone from the other tabs. When the mall refuses an order at checkout, the user should see "创建订单失败" and go no further. These are regressions users can hit, so each needs a test.

CommercialDrugActivity keeps its drug in a `drug` property that is set only once the product request answers. The click listeners for btnSelectNumber, btnSubmit and btnCall read `drug` right away. If the page was opened with a commercial id that does not resolve, any tap reaches an uninitialised property. That probably throws, or at best opens DrugSetNumActivity or the checkout with nothing in it. The fix in that activity is a guard at the top of each listener: `if (!::drug.isInitialized) return@setOnClickListener`. That is the narrowest way to say "nothing to act on yet". It fits better than disabling the buttons and re-enabling them on load, which would have to be kept in step with every load path. The consult button on the drug detail page needs the same behaviour, and I still need to check how that activity holds its data.

The address picker is the subtler case. The current comment in CommercialDrugActivity says the whole `addressAck` is kept "so the picker and onActivityResult index into the same list". That suggests the result is read as a position into the cached list. The picker can refresh itself when an AddressEvent arrives, so after a new address is saved its list no longer matches the cache, and the chosen position points at the wrong entry or at none. I would rather have the result carry the picked address itself than refetch on return. The cached ack can then stay purely as the picker's starting list, and the comment should say exactly that.

For the order list, deleting from the "All" tab has to leave the other tabs consistent when they are opened later. For checkout, a failed create-order reply must end in a toast and no navigation. I still need to look at DrugSettlementActivity and the order fragments to see where those paths break. The tests describe the outcome either way.

The tests pin each behaviour down through the screens rather than internals. The first starts CommercialDrugActivity with commercial "gone" and clicks btnSelectNumber, btnSubmit and btnCall. It asserts no activity was started, then does the same for btnConsult on the detail page. The second adds one order with Server.addOrder and deletes it from tab 0. It waits for that tab to empty, then opens tab 3 and expects zero items. Opening the tab afterwards is the point, because it is the case where stale data would show.

The third builds a region chain down to 花木街道 and opens the product page, waiting for tvDrug to read 易瑞沙. It then taps rlAddr and, inside the picker, waits for its mProgressDialog to close. Next it adds an address on the server and posts AddressEvent the way the edit screen does when saving. It checks the first row's cbCheck once the list shows it. Back on the product page, tvAddr must read "上海市 上海市 浦东新区 花木街道 一号". The fourth starts DrugSettlementActivity with a Gson-built DrugDetail whose commercialId is "gone" and a Gson-built UserAddr, plus count 1 and total 500.0. It submits, waits for the latest toast to be "创建订单失败", and asserts nothing was started.

One edge is timing in the picker test. Posting the event before the initial fetch finishes could let the first response overwrite the refreshed list, which is why the test waits for the dialog first. The test file needs ProgressDialog, Gson, DrugDetail, UserAddrAck, AddressEvent and EventBus imported.